CropImageRepository no longer compiles. It imports AppContext and DaoSessionFactory from bare core and db packages, and it calls AppContext.get(). Both have moved into the app.* packages, where the context accessor is getCurrentActivity(). The repository needs to build again and keep resolving its cache directory under "ai_img_video".

Right now CropImageRepository imports core.AppContext and db.DaoSessionFactory. buildCachePath builds its directory from FileUtils.getQuatetorDir(AppContext.get(), "ai_img_video"), then adds "/" and a name made from "lg_", the md5 of the path, and the parent-and-name key. AppContext and DaoSessionFactory now live in app.core and app.db, as AiZaltaRelMakeActivity and AiImgVideoFragment already import them. AppContext's accessor is named getCurrentActivity() there, and those callers use it where they used getContext() or getAppContext(). So I point both imports at the app.* packages and swap the call in buildCachePath. The name-building logic stays as it is.

One edge case worries me. getCurrentActivity() suggests the context is an activity, and it might be null when no activity is in front. I need to check whether getQuatetorDir copes with that, because buildCachePath can probably be called from background work. A test should show that buildCachePath returns the same path for the same input, stays under the ai_img_video directory, and starts the file name with "lg_".